The price chooser fragment never notifies its hosting activity of price choices, even when the activity implements the listener interface. The chosen minimum and maximum prices are also lost on rotation or process recreation. Both should work so users' selections reach the activity and survive configuration changes.

In onResume the fragment checks whether the activity is an instance of PriceChooserListener, but then assigns listener to itself. So listener stays whatever it was before, probably null, and callbacks never reach the host. The fix is to cast the activity and store it. Separately, onCreate already reads minPrice and maxPrice from savedInstanceState using MIN_PRICE_KEY and MAX_PRICE_KEY, yet nothing ever writes those keys. The restore path therefore never finds anything, and the values reset.

I'll override onSaveInstanceState, call super first, and put both strings under the same keys that onCreate reads. That keeps saving and restoring symmetric and avoids adding new keys. Null prices are fine to store, since putString accepts null. Where listener gets cleared, probably onPause, still needs a look. A test should recreate the fragment and check both prices come back. It should also confirm that a listener-implementing activity receives the callbacks.